Mail security encoders need to handle full inputs. When a certified mail is encoded with several report documents, each with its own data and watermark, the opened mail must contain every document's data, not only some of it. Likewise, the Softforum encoder must still encrypt the mail body when it has no extra settings, so the recipient can decrypt it with the password. Both paths need tests.

Today the existing tests cover the MarkAny encoder, but nothing checks the Cabsoft multi-document path or the Softforum HTML path. I suspect the Cabsoft encode loop does not carry every entry of the layout, data and watermark arrays into the output. I also suspect Softforum's encryptData_HTML depends on additional settings being present rather than tolerating an empty set. I need to confirm both in the two classes and fix them where they fall short. The fix should be to iterate over every document, not to special-case two. Softforum should work with an empty Properties object, not demand particular keys.

The test should build one layout file with write and pass its path twice. Each copy gets different data, <A1>1</A1> and <A1>2</A1>, and its own watermark, wm1 and wm2. The test should load CabsoftMailSecurity through fromRoot with a security.config. It should then pull the cipher text out with cipherText and decrypt it with Aria, using the same 8001011234567 value the mail was encoded with. Both data fragments must appear in the result. For Softforum, I set an empty Properties object and encrypt MAIL under "pw". Decrypting the result with "pw" must give back MAIL exactly. I also need to import java.util.Properties.